The speech synthesizer interface still hands back its own audio result type, while the speech service's AudioSynthesizer works in audio.AudioResult. The two should share one result type so results flow between them without wrapping or converting.

Today the interface b_2 returns the result type a_2 in four places. The synthesis and canned-preparation methods b and c, and the alert-playing method f, return it inside bu. The chime method d returns it directly. Elsewhere, the speech-side AudioSynthesizer already returns AudioResult and now takes d_2 and c_2 directly. The result type is the last one left to unify. a_2 is becoming a Kotlin typealias for audio.AudioResult. This interface is Java, and Java cannot see Kotlin typealiases, so it has to name AudioResult itself.

I spell out the fully qualified name rather than adding an import. That keeps the import list untouched and probably avoids a clash with another simple name in scope. The parameter types d_2 and c_2 and the method e stay as they are.

Implementers and callers of b_2 that declare a_2 in Java probably need the same treatment, so I still need to check them. A test should check that a b_2 result can be passed where an AudioSynthesizer result is expected, with no conversion.